The readsInsights test only checks that the per-scope insight count for a process is at least one, so a wrong count, such as one that double-counts or includes insights from other scopes, would still pass. The count should equal the actual number of insights listed for that scope, and the test should catch any disagreement.

Right now readsInsights calls phq_insight_getInsightsByScopeId, turns the raw output into a string and looks for the insight name. It then reads the value for the scope id from phq_insight_getInsightCountGroupedByScope as a double and asserts it is at least one. That floor is weak. Any count of one or more passes, so a grouping that counts extra rows or leaks insights across scopes would go unnoticed.

I want the count tied to real data. I'll parse the by-scope result once as a JsonArray and keep it. The name check runs against its string form, and I'll assert that the grouped count read as an int equals the array's size. Comparing against a hard-coded number would break when other tests in the class add insights to the same scope, while the list size changes along with them. Reading the value as an int also silently truncates if the endpoint ever returns a fractional value. The test should pin down that the count-by-scope value and the length of the scope's insight list agree.